The message screen drives its pull-to-refresh layout through calls whose names say nothing: a listener goes straight into a field named c0, and paging uses methods called r, B, p, q and t. No reader can tell what the refresh and load-more logic does, and any change to the refresh library can silently break it. The same pattern repeats in the invite detail, invited friends and report screens. The wanted outcome is that these screens use the layout's documented, readable API, with refresh, paging and failure behaviour exactly as it is now.

Right now MsgActivity sets its refresh listener by writing the anonymous OnRefreshListener into the SmartRefreshLayout field c0. It handles results with short calls: on page 1 it calls r() and B(false), then p(true) or q() depending on whether pageNo is below total_page, and in showToast it calls t(false) and p(false). The load-more listener already goes through setOnLoadMoreListener, so the screen mixes the named API with unclear ones. I can't tell from these names what each call does, and the field write skips whatever the setter might do.

The fix is to use the layout's public methods, matched by role. The field write becomes setOnRefreshListener. On page 1, r() and B(false) become finishRefresh() and setNoMoreData(false), which resets the no-more-data state after a fresh load. In the paging branch, p(true) becomes finishLoadMore(true) and q() becomes finishLoadMoreWithNoMoreData(). In showToast, t(false) and p(false) become finishRefresh(false) and finishLoadMore(false), so a failure stops both spinners and marks them unsuccessful. I'm keeping the listener bodies and the pageNo logic as they are. Rewriting paging or pulling it into a shared helper would be tidier, but it would change behaviour beyond a rename, and the point here is readability with identical results. I should confirm that setOnRefreshListener probably does no more than assign the listener, perhaps also turning refresh on, which the layout should allow anyway.

The boundary stays strict. With total_page 4, pages 1 to 3 finish load-more normally and page 4 marks no more data. On page 1 the list is cleared before addAll, so a refresh replaces the entries rather than appending. The comment above the listener that says it is assigned to the field directly will be stale afterwards and is worth correcting.

InviteDetailActivity, InvitePersonActivity and MyReportActivity use the same calls and need the same mapping, and other screens probably do too, so I'll search for c0 and the short calls across the project. A test should check four things. A page-1 response calls finishRefresh and setNoMoreData(false). A middle page calls finishLoadMore(true). The last page calls finishLoadMoreWithNoMoreData. showToast finishes both refresh and load-more with false.